Importing a kit archive in ParseKitFragment leaves the ZipInputStream open, and a JSON payload that cannot be parsed into a Document still gets passed on to the import job. The stream should be released on every path, and an unparsable document should end the import quietly instead of being submitted.

Right now the fragment wraps fileIn in a ZipInputStream and reads entries one after another from that single stream without unpacking to disk. It then builds a buffer, parses it with GsonHelper into a Document, checks the viewModel and launches ImportDocumentJob. Nothing ever closes zipIn, so every import probably leaks the stream and its inflater. If Gson returns null for bad JSON, the null document goes to d_2.n and then into the job, where it probably fails in a less obvious place.

I'll wrap everything from the first getNextEntry call to the job launch in try/finally and close zipIn in the finally. That covers the normal path, the early returns and any exception from reading entries. I prefer this to closing at each exit, because there are several exits and one would be missed. Inside the try, a null check after fromJson returns early, and the finally still runs. A test should show that the stream is closed after a good import, after a malformed entry and after a null parse, and that a null document never reaches ImportDocumentJob.